A number of production activities in the app, including the wine-data picker that lets users filter or add an entry and returns the chosen id and name, inherit from a callback base class kept in the project's `test` package. Production screens should not depend on test scaffolding. This picker and the admin country list also still use the older pinned-letter list adapter, while the admin wine-data screen already uses the newer one. These screens should move to the shared library's callback activity base and to the newer adapter, with no change in behaviour.

Right now `AddWineGetDatasActivity` extends `TestCallbackAct` from `com.evrivex.pandacellar.test`. In `initListview` it builds a `ContactsPinLetterListAdapter` over an empty list of `ContactsPinLetterEntity` and hands it to the `PinnedHeaderLetterListView`. The same base class sits under the drink, transfer, other, submit, cellar, notes-detail and admin screens. `AdminWineGetDatasActivity` already uses `ContactsPinLetterList2Adapter`, so two adapters are doing the same job for lists that look alike.

The fix is to have all of them extend `BCallbackAct` from `hoo.android.hooutil.view.activity`, which the project already pulls in for other utilities. I could move `TestCallbackAct` into a non-test package instead, but that keeps a second copy of a base the library already provides. The import and the `extends` clause change in each activity. In this file and in `AdminCountryGetDatasActivity`, the adapter field type and its construction switch to `ContactsPinLetterList2Adapter`, which takes the same list argument. I still need to confirm that `BCallbackAct` offers the same callback hooks these activities override, probably the network success and failure handlers used with `OkHttpUtils`, and that the newer adapter exposes the methods the search and success logic call on `listAdapter`.

`NotesItemXHActivity` also needs its `DividerItemDecoration` import switched to the androidx one, and its constructor arguments should be checked against that class. The tests should cover the picker flow. A tap should still return id and name under result code 1000. The letter headers should still pin correctly, including when the list is empty or a filter matches nothing.